In the cancel path of PeriodicServiceScheduler, the GCM branch copies mGcmNetworkManager into a local variable of type a_2 and works through that copy. The indirection adds nothing and obscures which object is used. Remove the local and use the field directly, with behaviour unchanged.

Right now, when componentClass is assignable to b, the code copies the mGcmNetworkManager field into a local of type a_2. Through that local it calls b with the class name and a() to get an Intent. If the Intent is non-null, it adds "scheduler_action" set to "CANCEL_ALL" and a ComponentName built from the manager's a field, then sends the broadcast through that same field. The local is only an alias. It makes a reader wonder whether a different object is involved, and it ties the block to the type name a_2, whose meaning is unclear.

I'll drop the local and refer to mGcmNetworkManager in each place. The call order stays as it is: the cancel call b runs first, and a null intent still skips the broadcast. The branch order against BroadcastReceiver stays the same too. The one thing that could differ is the field being reassigned in the middle of the block, on another thread, since every access now reads the field again. Whether that can happen still needs a look. If it cannot, the behaviour is identical. A test should check that the cancel runs once with componentClass.getName(), that a null intent sends no broadcast, and that a non-null one carries CANCEL_ALL and the matching component.